Laps on the generated tracks give the driver no warning of bends. The overlay's race-sign strip already has cells, but nothing in the track data raises a sign as the car nears a bend, so the HUD never shows one. I want each track to carry bend signs, graded by how sharp the bend is and which way it turns. Entering a sign's segment should make the HUD show that sign, timed to the race clock, and the sign should be hidden once the bend is over. The existing lap test should prove this happens during a real lap.

Today the first ordered test pushes two overlapping cars apart, then runs frames until every car's rank is past 1. Along the way it records the player's top speed and its traction per surface kind. Nothing in that loop looks at the track's per-segment attributes or at the overlay, so a track without signs, or a HUD that ignores them, still passes. The track generator is gaining race-sign records: a value of cell + 1 up to 12 segments before each bend, and 0 on the segment after it. The HUD is meant to react to those records, and the test should hold it to that.

The plan is to watch player.segment inside the existing loop. Each time it changes, I fetch the new segment's attributes from ObjectTable and take each IntAttribute value k that is 0 or more. For each one, the overlay's hitIndex must equal max(k - 1, 0). For k of 0, hitTimestamp must be -5000, which is the hidden state. Otherwise it must fall between AppConfig.time as it was before the frame and AppConfig.time after it. The index alone cannot tell a cleared sign from cell 0 (k of 1), which is why the timestamp check is there. I read hitIndex and hitTimestamp through a small reflective helper on OverlayRenderer rather than adding getters. That keeps the renderer's API unchanged just for a test, and the test method then declares ReflectiveOperationException.

There are a few edge cases. The surface-kind records (type 3) also sit in the attribute table, and I am assuming they do not come back as IntAttribute. If they do, the filter needs tightening, so that still needs a look. Only segment changes are checked, so a sign on the starting segment is not tested. If the car crosses two segments within one frame(2) call, the skipped segment's sign goes unchecked, which is acceptable. Bounding the timestamp by the frame's clock window avoids pinning an exact tick.

The per-segment checks pass without ever firing if the track has no signs at all. So I count signs passed (k > 0) and clears (k == 0), and after the loop I assert both counts are above zero, with the counts in the message. Whether the AI drivers actually use the sign values for their speed caps is not covered here. That would need its own test.